Several view-binding classes in the SDK's databinding package, including the one for the fields-count recipient item layout, can only be built from their constructor and hand back their root view. Callers cannot inflate the layout or bind an existing view through the binding class itself, the way standard Android view binding works. Adapters and screens need that entry point to use these bindings without extra wiring.

Today LayoutFieldsCountRecipientItemBinding holds a ConstraintLayout root plus references to the recipient item's child views, and exposes the root through a getter. Nothing in the class creates an instance from a LayoutInflater or from an existing View. Every caller has to inflate the layout and look up each child itself. The sibling binding classes in the package have the same gap, so I'm filling it across all of them with one shape. That shape is a one-argument inflate that delegates with a null parent and attachToParent false. A three-argument inflate inflates R.layout.layout_fields_count_recipient_item, always passing false to the inflater, and adds the view to the parent by hand only when asked. A static bind casts the root to ConstraintLayout and finds each child by R.id.

The class needs imports for R, the annotations, ViewGroup and LayoutInflater. Edge cases: passing attachToParent true with a null parent will throw. The bind cast fails if the layout's root is not a ConstraintLayout. The order of findViewById results must match the constructor's parameter order. A test should inflate the layout and check that each field is non-null and the root's type is right.